The help request form has several small but visible faults. When the sub-device list fails to load, tapping its error view reloads the line list instead of retrying the sub-devices. Load errors only show a toast and leave the lists without an error state. Picking a different line keeps the previous choice in the submitted selection. Photos appear in the grid before they finish uploading, so a failed upload leaves photos that the server never received. When editing an existing request, its earlier photos do not count toward the photo limit. All of these should behave correctly.

This screen keeps two parallel photo collections: `AllSelectList`, which holds the `LocalMedia` shown in the grid, and `allSelectListData`, which holds the server ids. A delete removes the confirmed position from both, so they have to stay index-aligned. At the moment `onActivityResult` adds each picked photo to `AllSelectList` before `pSubmit.passPhotoForSubmit(files)` has returned. The server entries are added only in the "upload" callback. If the upload fails, `AllSelectList` ends up with entries that have no match in `allSelectListData`. Later deletes by position from that batch onward would then miss or hit the wrong server entry. That is the most serious of the faults.

I want to stage each batch in its own `mUploadingList`, which is cleared every time a new selection arrives. In the upload callback, the loop appends the server maps first, and then the batch is moved over with `AllSelectList.addAll(mUploadingList)` before `nowUpLoadNum` is recomputed. That keeps both lists growing together. An alternative would be to roll back `AllSelectList` on failure. That is fragile, though, because the error path knows nothing about which entries belong to the batch. Staging is simpler and cannot drift. If an upload fails, the staged batch just sits there until the next pick clears it, and it never reaches the grid. That is the behaviour I want.

Next is the sub-device error view. Its click handler calls `onRequest()`, and the existing comment admits that this reloads the line list, not the child list. The retry should show `loadingView_deviceChild` and call `pGetData.passDeviceChildForList(deviceId)` for the line that is currently chosen. `deviceId` should already be set by the time this view can appear, since the child list is only requested after a line is picked. That is worth confirming. `showErrorToast` currently only toasts, so an empty adapter keeps showing its loading view forever. I will switch on the type. "selectDeviceListByClassID" sets `errorView_device` on `mAdapter_device`, and "list" sets `errorView_deviceChild` on `mAdapter_deviceChild`. I am assuming these strings match what the presenter passes for those two requests. I need to check them against the presenter before relying on them. Other types keep the toast-only behaviour.

In the line item click listener, `mDeviceIdList` and `mDeviceChoiceItemList` are appended to on every pick without being cleared. Choosing line A and then line B therefore submits both. Only one line is chosen at a time, because the text view and `deviceId` are simply overwritten, so I clear both lists before adding. I have not checked whether any other code expects these lists to accumulate. Probably nothing does, but I need to look at where they are read before submit.

On the edit path, earlier photos are rebuilt from their server URLs into `AllSelectList`, but `nowUpLoadNum` is left stale. The comment notes that they count toward the limit only after the next upload or delete. `nowUpLoadNum` probably feeds the picker's maximum, so the user could go over the limit on the first pick. Setting it to `AllSelectList.size()` right after the loop closes that gap. I will also update the stale comments so they describe the new timing.

Tests should cover the following. A failed upload leaves `AllSelectList` and `allSelectListData` the same size, and a later successful upload appends to both in the same order. Picking two lines in a row leaves exactly one id in `mDeviceIdList`. An error of type "list" shows the child error view, and tapping it requests the child list for the current `deviceId` rather than the lines. Opening a request with existing photos sets `nowUpLoadNum` to their count straight away.